The head-image upload request is written against unclear single-letter names (a type `e.ad`, methods `a`, `c`, `f`, and `io.a...` classes) instead of the Retrofit, OkHttp and RxJava APIs it uses. It should read and build against those real APIs, with unchanged upload behaviour.

Today the method builds the multipart parts with `MultipartBuilder.create()`: method `JianZaoApi.JZSUserInfoV4.SaveUserHeadImage`, v "4", a timestamp, plus the `req` string built first. It stores them in a `Map<String, e.ad>`. It then gets the service through `.a(ApiService.class)` and chains `.a(...)`, `.c(...)` and `.f(new RequestObserver(callback))`. From their shape, these are probably Retrofit's `create`, then `observeOn` with the Android main-thread scheduler, `subscribeOn` with `Schedulers.newThread()`, and `subscribeWith`. The part type is probably okhttp3 `RequestBody`. These names probably do not match the libraries the project links against, and they hide what the chain does.

I am renaming each call one for one and keeping the order, observeOn before subscribeOn, so threading does not change. I am using fully qualified scheduler names rather than new imports so this file matches the sibling request classes that get the same rewrite. Two things still need a look: that `MultipartBuilder.build()` returns `Map<String, RequestBody>`, and that `ApiService.uploadSaveImage` accepts that map. A test should check that the upload sends all four parts and delivers the callback on the main thread.